The radio player screen misbehaves in several small ways. Reopening it from the notification or rotating the device restarts the current track. The repeat button always jumps to repeat-one instead of cycling from the current mode. The shuffle state always reads as off. Sharing with no track info gives an empty "listening to" line. The time display can tick faster than once a second. Timers and the service binding can outlive the screen. Shuffle menu items are not reported as handled. Track info for a bad page is not remembered. The screen should respect the real playback state and clean up after itself.

The common thread is that the activity ignores state it already has. When the service connects, the current code calls playTrack for either the requested AutoPlayTrack index or track 0 whenever autoPlayPending or autoPlayTrack is set, whatever the service is already doing. Coming back from the notification, or reconnecting after a rotation, therefore restarts playback. My rule is to auto-play only when the service is stopped, or when it is paused on a different playlist; if it is playing, or paused on this same playlist, nothing happens. The flags still clear either way so the request is used once. I need to confirm that isStopped, isPaused, getPlaylist and isSamePlaylist exist on the service and the playlist with these meanings. The AutoPlayTrack extra also has to be read only when savedInstanceState is null. Otherwise a recreated activity reads the same launch intent and asks again, which goes against the existing comment that play-on-open is for a fresh launch only.

Two methods compute a value and then throw it away. In the repeat indicator handler, mode is hard-coded to OFF before the switch, so the first case always wins and every tap sets ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. In getPlaylistOrder, the local starts as SEQUENTIAL, so the null check never passes and the method always returns SEQUENTIAL. I'll start it at null and apply the SEQUENTIAL default after the playlist and service lookups, so that a null shuffleMode from either one still gets a value.

buildNowPlayingText always formats listening_to, even when title, source and the rest are all empty, which gives a sentence with nothing in it. It should return an empty string in that case and say so in the doc comment. The callers probably already fall back to the app name on empty text, but I still need to check each call site.

Lifecycle cleanup comes next. onDestroy cancels infoTask but leaves blinkTimer running, so I'll stop it there. The unbind in the stop path checks only serviceBound. If bindService was called but the connection has not arrived yet, the binding leaks, so bindRequested must also trigger unbindService. The progressUpdater runnable reposts itself on timeCurrentView every 1000 ms while playing. Nothing removes it on stop, and each refresh posts another copy, so chains pile up and the clock runs fast. I'll remove pending callbacks before each postDelayed and again in the stop path while the view still exists.

The rest are smaller fixes. The track-info callback calls isNewTrackUrl and discards the result, and its comment says lastBadHtml is not changed there. Instead I'll record item.uri as lastBadHtml when info is null or equals TrackInfo2.empty(). That equality is a reference check, so I need to confirm that empty() returns one shared instance. The asset path code reads playlist.folder without a null check, so a null playlist should just mean no folder prefix. The shuffle_mode_on and shuffle_mode_off menu cases call setPlaylistOrder but leave result false, so the menu reports them as unhandled; both should set result to true.

Tests should cover these cases. Opening with AutoPlayTrack while the service is playing must not restart the track, while a stopped service, or one paused on a different playlist, must start it. A recreation with saved state must not auto-play at all. Repeat taps should cycle from the current mode, and getPlaylistOrder should return SHUFFLE when the playlist is shuffled. Share text for an item with no title or source should be empty. After several refreshes only one progressUpdater should be pending, and none after stop.